The image loading helper that the vote adapters call has a method named `oApp`. The name says nothing about what it does. Anyone reading the vote list adapters has to open the loader to learn that it loads a picture into an ImageView with a transformation and no animation.

I want these call sites to use a name that says what the call does. Other screens are being moved off the older image helper onto the same loader in the same pass. Rows must still show the same covers with the same rounded transformation and the same skip-on-empty rules, so nothing visible changes.

In the vote activity adapter, every cover and user thumbnail goes through `new GlideImageLoader().oApp(mContext, url, view, transformation)`. That is three thumbnails when the user image list is large enough, two or one in the smaller branches, and the vote cover at the bottom of the bind. The companion vote adapter uses the same call, including the fallback that loads `R.drawable.ic_launcher` when there are no vote images. I can't tell from the name `oApp` what it means. From the surrounding code the intent is a plain load of an object (a URL string or a drawable id) with the given transformation and no transition animation. The dialogs in the club details screen and the older image helper in the activity detail and map screens are being renamed at the same time for the same reason.

I'm taking the smallest step that fixes the readability problem. I'll point every caller at the loader's descriptively named `loadObjectDontAnimate` and keep the arguments in the same order: context, source, target view, transformation. One alternative is to inline the Glide request in each adapter. That would duplicate the request options across many bind methods. Another is a thin wrapper kept beside `oApp`. That would leave two names for one behaviour. I need to confirm in the loader that the new method takes an `Object` source, so the drawable-id fallback in the companion adapter still compiles. I also need to confirm it applies the transformation and skips the animation the same way the old method did.

The bind logic itself stays as it is. The empty-string guards around each cover remain, so an empty URL still skips the load. As the comments say, that can leave a recycled ImageView showing an earlier image. That deserves its own look but is separate from this rename. The visibility switching between three, two and one thumbnails is also untouched. So is the vote-cover check, which tests `size() > 0` and a non-empty first entry.

Beyond the two vote adapters, I have to update every other caller of `oApp` in the project. Only then can the old method be dropped from the loader. Otherwise it should at least be marked for removal. The activity detail screen also uses `loadObjectDefaultHead` and `loadObjectWithOptions`, and the map screen uses `loadUrlImage`, so those methods need to exist on the loader. A project-wide search for `oApp` and for the old helper's imports should come back empty afterwards.

A test should pin down that binding a row with three, two or one user images sends each non-empty cover URL to the matching ImageView with the adapter's transformation. It should also check that empty covers issue no load. For the companion adapter, a row with a null or empty vote image list should load the launcher drawable. Comparing screenshots of both lists before and after would catch any change in animation or corner rounding.